The screen-test helper carries a special "focused" way of starting a screen that gives the window focus before resume. The three social-screen tests that use it can start their screens the normal way. The extra path should go so every screen starts the same, simpler way.

Today ScreenTestSupport offers start, which runs Robolectric.buildActivity(...).setup(), and also startFocused. startFocused creates and starts the activity, makes the decor view focusable in touch mode, requests focus on it, then runs postCreate, resume and visible. Its comment says it exists for pages that hide the keyboard. Only the otherUsersPage, myDynamics and videoCollection tests in ActivitySocialScreensTest call it. Keeping a second lifecycle path in a shared helper means later tests could pick it up without knowing why it is there. I also need to check whether those screens still need decor focus to start without failing.

I will delete startFocused along with the View and ActivityController imports it alone used. I will move the three tests to start. DynamicActivity still needs its intent extras "type" and "userid", so it keeps start(screen, intent). MyDynamicActivity and VideoCollectionActivity can use the one-argument start overload. The static import of startFocused must go too. The tests should still confirm that each screen starts fully and that tvAddFocus, slContent and container are found.